The phone test helpers can't play a level. There is no way to open level 1 from the menus and then drive it with key presses, frame by frame, as a player would. There is also no way to put a unit on a chosen tile. Tests for movement, attacks, counters, stuns and saving need exactly this. They should run the level the way the game's own loop does, rather than poking at internals.

Today the only frame helper is frames(game, count, until). It updates GameCanvas.currentScreen at most count times and stops early once the BooleanSupplier holds. It skips the update whenever game.activeMenu is non-null or there is no current screen, but it still counts those iterations. A test that opens an in-level menu probably gets no progress, and the loop turns over empty when the screen is gone. I want frames(count) to update the current screen each step and stop as soon as currentScreen is null, with no menu check and no predicate. That is closer to how the real loop behaves. Tests can then assert afterwards.

On top of that I add level(). It builds the game, presses FIRE twice, and sends a MenuCommand with id 105 to mainMenu. It then presses -7 and plays one frame, so the player's turn has begun. keys(game, ...) presses each key and runs 60 frames, enough for a walk or an animation to settle. place(u, tx, ty) sets x and y from MapSprite.toScreenX/Y and calls update(), as if the unit had walked there. Any existing callers of the old three-argument frames still need a look and must move to the new form. The tests should pin down the reachable tiles, an attack draining fuel (30 after one strike, a kill at 10), a stun lasting its turns, and a saved unit reloading identically.